The concessions feature now reads the cinema food and drink menu through a service that fetches it from the mobile API, maps it and keeps it in the concessions repository. The item mapper can't feed that path yet. It still fills the concession item using the older capitalised property names, which no longer match the item type the feature uses. That type names several fields differently, especially its price and loyalty fields. The mapper should build that type, with every entity field landing on the right property, so the menu the service returns is complete and correctly priced.

Today the item mapper builds a ConcessionItem with named arguments in capitalised form: Id, HOPK, Discount, PriceInCents, RestrictToLoyalty, IsAvailableForPickupAtCounter, RecognitionMaxQuantity and so on. It then assigns AlternateItems, PackageChildItems and RecipeItems inside an apply block, calling its own mapList so nested items recurse as deep as the entity tree goes. The modifier and modifier group mappers follow the same capitalised style, so all three have to move together.

The need comes from the target type. The concession item the feature uses has Kotlin-style parameter names, and some of them are not simple lower-casings. The discount becomes discountInfo. The entity's priceInCents goes to retailPriceInCents. RestrictToLoyalty becomes isRestrictToLoyalty. The pickup-at-counter flag becomes isAvailableForPickUp. The recognition max quantity and points cost take a retail prefix. I have to match each entity field to its new name by meaning and not by spelling. If I put priceInCents into a field with a different meaning, the code would still compile but the menu prices would be wrong. The item takes no separate discounted price, so the entity price only goes to retailPriceInCents.

The mapping logic itself should stay exactly as it is. The discount is still the available one with the lowest priceToUseInCents, passed through concessionDiscountMapper. Nullable ids, descriptions, quantities and flags still fall back through orEmpty, orZero and orFalse. Smart modifiers still go through the modifier mapper with nulls dropped. Selling limits and time restrictions still use their own mappers. I considered passing the nested lists through the constructor instead of the apply block, but setting them after construction is what lets the recursion reuse this mapper cleanly. So the new type needs alternateItems, packageChildItems and recipeItems as assignable properties, and I keep that pattern with lower-case names.

The modifier mapper needs the matching change. Its constructor arguments become modifierId, modifierDescription, discountAvailable, priceInCents and retailPriceInCents. There, priceInCents carries the discounted price when a discount applies and the plain price otherwise, and retailPriceInCents always carries the plain price. It reads the discount's PriceToUseInCents in the old capitalised form, so the discount model probably keeps its names. The loyalty check becomes a property access on loyaltyService. The modifier group mapper is a straight rename to modifierGroupId, modifierGroupDescription and the quantity and modifiers fields. Other users of these types, such as the tab mapper, probably need a look as well.

There are a few edge cases. An item with no discounts must map to a null discountInfo, not an empty object. Missing nested lists must become empty lists. Absent recognition max quantity and sequence number must stay null, while recognition id and points cost default to zero.

A test should run the whole path: a local HTTP endpoint serves a grouped-by-tabs menu through the real MobileApiImpl and mapper module. It should then check that the retail price, the lowest-priced discount, the pickup and in-seat flags, the loyalty restriction and nested package or recipe items all land on the right properties. It should also check that modifier discounted and retail prices differ as intended, and that the request query and the repository contents match what the service returns.